When an HTTP proxy is configured, `openLocation` builds a direct connection object for the location first and then throws it away for a proxied one. It also recompiles the auth-file pattern for every line of the -Xauthfile. Each call should prepare exactly one connection, proxied when configured and direct otherwise. Proxy use and Authorization headers must behave exactly as they do today.

Right now `openLocation` calls `new URL(location).openConnection()` unconditionally. If `HTTPPROXY` is set, it parses the location again and replaces that connection with one opened through the proxy, so the first `URLConnection` is wasted. I will parse the URL once. Then I will branch: with the proxy option I call `openConnection(Proxy)`, and otherwise the plain `openConnection()`. A single assignment in each branch makes it plain which connection the rest of the method uses. The later `setRequestProperty` and stream opening then act on that connection.

In the auth-file loop, `Pattern.compile` runs for every line with the same regex. I will hoist it into a local before the loop, inside the `XAUTHFILE` branch so it is only compiled when needed. Matching, the case-insensitive comparison with `location`, and the Base64 header stay as they are. So does the proxy host:port split, which still assumes a colon is present. A test should check that a proxied location still sends through the proxy and that a matching auth line still sets Authorization. A direct location with no options should be unaffected.